The club space offers only two tabs, posts ("Beiträge") and members ("Mitglieder"). Members have no place inside the club to see the club's own events or to create one. A third "Events" tab should list the club's events, and tapping one should open that event. The club-space route already receives an event-navigation callback but never passes it on, so that tap currently has nowhere to go.

Right now ClubSpaceScreen builds its tabs from clubSpaceTabs, which holds two labels. The body is an if/else on tab.value: 0 renders the post list, and every other value falls into ClubMembersTab. The ClubSpace wrapper already takes onNavigateEvent but calls ClubSpaceScreen without it, so an event tap has no route out of the screen. I'm adding "Events" as a third label. The bare else has to become an explicit tab.value == 1 branch for members, with a final else for the new events tab that gets padding, clubId, the screen's scope and the navigation callback. If I only appended the label and left the else alone, index 2 would silently render the members list.

ClubSpaceScreen gains an onNavigateEvent parameter with a default of {}. The wrapper passes its callback through, and any other callers probably still compile unchanged, though I need to check them. The events tab handles loading, searching and the creation dialog itself, so the screen only needs to route to it. A test should confirm that selecting the third tab shows the events content rather than members, that members still show at index 1, and that tapping an event calls onNavigateEvent with that event's id.